The comment in the statement adapter's row setup says a RETIRADA row replaces the default deposit-style value text. The overriding row type is probably UTILIZACAO, so the comment misleads anyone reading or changing this code. The comment should name the type that actually does it.

For every row, the adapter first sets valueView to the deposit-style text: "+", the value, and a "(Bonus: +...)" suffix. A comment above that line says this is the default and that a RETIRADA row later replaces it with "-" and the value only. The branch further down that does the replacing probably tests for UTILIZACAO, not RETIRADA. I still need to check that branch and the movement-type enum before I edit. If the comment names the wrong constant, a maintainer could look for a RETIRADA case or add one that duplicates the existing logic.

The fix is to the comment only, so it names UTILIZACAO. I am not changing the branch to match the comment, because rendering would change and the comment is what is wrong. Nearby comments in other classes are getting similar accuracy fixes. Behaviour does not change, so no new test is needed, though a test that a UTILIZACAO row shows "-" with no bonus would lock in what the comment describes.